When the weapon terminal is closed the normal way, by pressing Escape on the client, the server side must also close its menu and give the weapon back with its fitted modules. The test should exercise the real close path.

The terminal test ends by calling m_6915_ on the server player, then checks that the weapon in slot 0 holds QUANTUM_SILENCER and that the client screen is null. That skips what a player actually does. Escape closes the screen on the client through m_7379_, and the server only learns about it from whatever the client sends. So the test can pass while a real Escape leaves the server menu open, or the weapon never gets its modules back. That is the case I care about, so the test has to drive the close from the client.

I'll call m_7379_ on the client's current screen (f_91080_) and assert right away that the screen is gone. Then I tick once so the server can act on the close. After that, the server player's f_36096_ should be null and the weapon in inventory slot 0 should again hold exactly QUANTUM_SILENCER. If the client close does not yet reach the server, I'll probably have to change the close handling in the screen or menu code too.